The login and real-name dialogs share one static form reference. If both are open, or one is reopened before the other finishes, the reference is overwritten and the wrong dialog can be dismissed. The "fill in every field" check lives in the SDK entry class, not in the dialog, so callers get no required-field behaviour on their own. The exit and privacy dialogs each set up title and buttons by hand. Each dialog should own its state and refuse to confirm while a field is empty, with the toast "请输入" followed by the field's hint. All dialogs should be built the same way.

Today `showForm` creates a `CommonDialog`, keeps it in the static `form` field and gathers the `EditText`s that `d(hint)` returns. On confirm it reads and trims each field and shows "请输入" plus the hint for the first empty one. Otherwise it hands a `String[]` to a `CallBackListener`. The login success path and the real-name confirm path then call `form.dismiss()`. That static field is the real defect. Whichever form opened last owns it, so a login answer that arrives after a real-name form was shown dismisses the wrong dialog.

I want no shared reference at all. The `OnCloseListener` already receives the `Dialog` that was clicked, so login can dismiss exactly that one. The field values can be read back from it by index, so I give `CommonDialog` a list of its inputs and an accessor for the i-th trimmed value. `d` becomes a plain "add an input" that places it after the content text and before the buttons. The empty-field check moves into the dialog's click handler and only runs for the confirm button, so cancel still works on a half-filled form. Keeping `showForm` with its `String[]` callback would still need some way to reach the dialog on success, which is the problem I am removing. A small private helper that takes title, content, cancel text and listener, and returns the dialog, serves login, real name, exit and privacy alike.

Flows and edge cases. Login passes an empty cancel text, so the cancel button is hidden and the listener can ignore `confirm`. It dismisses only on success, so after a wrong password the form stays open and the `Answer` shows the server message. Real name dismisses on any click. On cancel it reports "已取消" to the callback, as the old `onFail` path did. Otherwise it posts, and failures reach the callback through `Answer`. The cancel button shows only when not forced. The exit dialog now gets an explicit "取消" and goes through the same constructor flag as the others. Previously it passed `true` there, so I still need to check what that argument controls. Privacy keeps "不同意" as cancel and "同意" as confirm.

The title moves to the window title through `setTitle`, so `CommonDialog` no longer keeps its own title `TextView`. The content text keeps its plain black colour but no longer sets a text size. `showWebPage` no longer sets a `WebViewClient` before loading, and `wyShowAds` builds its page URL from `ad_id` alone. Both still need a look against the server's ad page. `fusionInit` now only obtains the `FusionUtil` instance. That fits whatever `FusionUtil` offers after the other changes, and I should confirm it there. The unused `WebViewClient` and `EditText` imports go.

In `WyHttp`, I build the form body with `Uri.Builder` on the calling thread, starting with `app_id` and then the name/value pairs, with nulls sent as empty. The fields no longer need to be final. The worker thread only writes the encoded query.

Tests should pin three things. Confirming a login with an empty account shows "请输入账号" and sends no request. A wrong password leaves a toast with the server message and a new-account login still fires the register listener. The real-name cancel reports "已取消". For web pages, a helper can read the last URL loaded into the `WebView` inside the content view, and a toast helper keeps the assertions short.